The money-related Robolectric tests (pay, withdraw, insurance, team data) each carry their own copy of the same plumbing: starting the stub backend, signing a rider in, waiting on the main looper, reading a rider's balance, and picking the next started activity. The copies drift and are tedious to maintain. The pay tests also call the pay handler directly instead of tapping the confirm button, so a broken button binding would go unnoticed. Nothing checks that the pay success screen closes when its done button is tapped. The tests should share one set of helpers and drive the screens the way a user does.

Right now PayActivityTest starts its own backend with Backends.start() in a @BeforeClass. It defines RIDER as "1101" and signs in by putting backend.money.tokenFor(RIDER) into UserSession. It also has static copies of waitFor, which idles the main looper and sleeps up to 100 times, and of balance, which parses balanceAmount from the accounts stub. WithdrawActivityTest, InsuranceCenterActivityTest and TeamDataActivityTest hold near-identical copies of the same code. That is the real problem. Every money test re-implements its setup, and any fix to the wait loop or the sign-in path has to be made four times.

I'm moving the shared pieces into one MoneyTestSupport class in the same package. It holds the RIDER constant, a backend() accessor, signIn(rider), waitFor, balance, and next(activity). next(activity) waits until an activity has been started and then returns its intent. PayActivityTest then statically imports RIDER, balance, next and waitFor, and its @BeforeClass and @Before just delegate. signIn probably throws a checked exception now, since it may need to start or reach the backend, so the @Before method gains throws Exception. Routing everything through backend() also lets the classes share one stub backend instead of each starting its own. Whether that sharing actually happens depends on how the helper caches the backend, and I still need to check that.

The second issue is how the tests act on the screen. The confirm path calls pay.onPayClick(null) directly. That proves the handler works, but not that the button in the layout is wired to it. I'd rather click R.id.btn_confirm with performClick(), which exercises the same path a user takes. The same reasoning applies to the withdraw test, which should click binding.e instead of onBalanceAmountEdtSubmitClick(null). It also applies to the insurance test, which should tap joinStatusText and confirm the dialog instead of calling showJoinDialog(null). The peekNextStartedActivity/getNextStartedActivity pair collapses into next(pay).

Both pay tests build PayActivity from a type-3 intent and then wait for balanceText to fill in, so I'm folding both steps into forceReceipt. It now returns the ready activity instead of the intent. One catch is that the second test computes the amount as balance(RIDER) + 1 before the activity is built. That order is fine, because forceReceipt takes the amount as an argument and the balance is read first. The assertions stay as they are. The confirm test still expects PaySuccessActivity as the next started activity, the balance to drop by exactly 500, and the order's expressStatus to become "RECEIVED". The low-balance test still expects the shortage hint to be visible, the balance option disabled, and online payment selected.

The gap is coverage of the success screen itself. I'm adding theSuccessScreenClosesOnDone. It builds PaySuccessActivity with no intent, clicks its btn_confirm, and asserts isFinishing(). That means PaySuccessActivity has to tolerate a launch without extras, and if it reads any, the test will show it. It also assumes the success layout reuses the btn_confirm id. I should confirm that against the layout before relying on it.

Once the helpers move, the now-unused imports come out: ShadowLooper, BooleanSupplier, UserSession, Backends and shadowOf. R gets imported for the view ids. The other money test classes need the same treatment so that no local waitFor or balance copies are left. TeamDataActivityTest's private login helper should also go through the shared signIn.